While a dragged item animates back into place, the user can still tap or start new gestures on the launcher, and those touches can interfere with the settling item. There should be a way to make the whole drag surface ignore touches temporarily and then accept them again.

Right now DragLayer's onInterceptTouchEvent hands the event to the DragController2 when one is attached and otherwise falls back to the FrameLayout behaviour. onTouchEvent does the same thing. Nothing can stop children from getting touches during a transient animation such as a dropped item flying home. So I'm adding a boolean that both methods check before anything else. When it is set, intercept returns true, so no touch reaches the children. onTouchEvent returns true, so the layer consumes the whole stream itself and neither the drag controller nor the superclass sees it. Doing this at the layer is better than disabling individual views, because every child is covered at once.

The Launcher exposes this as setInteractive, which passes the inverted value to setBlockTouch. Callers probably need to check that every path that blocks touch also unblocks it, including a cancelled animation. Otherwise the launcher stays frozen. Java gives || lower precedence than &&, so the existing drag check still groups together as before. A test should confirm that a blocked layer consumes down, move and up events without any child receiving them, and that clearing the flag restores normal dispatch to the children and the drag controller.